In the ServicesMain fragment, the check that decides whether to block the doctor call reads the first banner appointment through repeated `(Appointment)` casts. The casts clutter an already long condition and hide what is being tested. The banner appointment list should hand back typed appointments directly, so the condition reads plainly and stays checked by the compiler. The blocking behaviour must not change.

Today the condition blocks the call when `isWithin24HoursOrLater(getVideoAppointmentLimit())` is true. It also blocks when the banner list is non-empty and its first element has a non-null provider whose speciality equals "General Medical" or "Pediatrics", ignoring case. Every access to that first element goes through an explicit `(Appointment)` cast, which probably means `getBannerAppointments()` returns a raw or loosely typed list. The right fix is to type the list where it is declared, in the dashboard activity, rather than keep casting at each call site. With that in place I can drop the casts here and keep every comparison and the `isEmpty` guard on `get(0)` exactly as they are.

This depends on the other file: `getBannerAppointments()` has to return `List<Appointment>`. Any place that adds to that list has to put in real `Appointment` objects, which still needs a look. I keep the operator grouping the same, with `&&` binding tighter than `||`, so the logic does not move. A null speciality still throws, as it does today, and I am not changing that here. A test should cover four cases: an empty banner list, a null provider, the "Pediatrics" speciality in mixed case, and the 24-hour limit on its own. Each must give the same dialog result as before.